The data binding classes in the databinding package hardcode raw integer layout IDs, such as 2131558498 for the rank home screen, in their inflate and bind methods. Those numbers are only valid for a single build's resource table. When resources are added or reordered, the IDs shift, and the bindings inflate the wrong layout or fail their cast. The bindings should point at the layout resources symbolically, so they stay correct across builds.

Right now ActivityRankHome1Binding passes the literal 2131558498 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The in-file comments already require every overload to use the same layout id. They also note that the result is cast to this class, so the view must come from this layout. A literal does not satisfy that in any lasting way. Nothing ties it to activity_rank_home_1, and the next resource change can quietly point it at a different layout. I'll reference R.layout.activity_rank_home_1 instead and add an import of com.garvaren.zhongbaoyixue.R. Fully qualifying each use would also work, and ActivityStudyVideoPlayBinding does that. With three uses per file, though, an import reads better. Either way the compiler now resolves the constant, and a missing or renamed layout fails at build time rather than at runtime.

The same replacement applies across the other binding classes: FragmentArticleList, ActivityVipCenter, FragmentAssessmentRanking, ActivityVerifyCode, DialogRelieveSubjectBottom and more. In each one, the name I map a number to must be the layout the class actually binds. Mapping by the class name alone is not enough, so I'll check each one against its layout XML. A test should inflate each binding through the (inflater, component) overload and assert the root comes back as the right binding type. It should also call bind with a view from the matching layout and confirm the cast succeeds.